When the reward request fails, the progress dialog on the edit-profile screen stays up over the failure toast. When the request succeeds but its data cannot be read, for example a count sent as "5.0", nothing at all is shown. Both failures should close the progress dialog and show the usual failure message.

In the failed-task branch the listener only shows the failed_to_send_otp toast and never calls editProfileActivity.progressDialog.dismiss(), so the spinner stays on screen. In the success branch, the dialog is dismissed early in the try block. But if Integer.parseInt throws on a value like "5.0", or anything else throws, the empty catch swallows it. The user then gets no result dialog and no message. If the exception happens before that early dismiss, the spinner probably stays up too.

I'll make both branches behave the same way: dismiss the progress dialog, then show the existing toast. That covers throws before and after the early dismiss. Dismissing a dialog that is already closed is probably harmless, but I'll confirm that for this dialog type. I'll reuse the existing string rather than add a new one, and update the comment about the silent catch. A test should feed a non-integer Points value and a failed task, then check in both cases that the dialog is dismissed and the toast appears.